In the payment request method IapPluginPay, the local PaymentParams variable is named mPalyParams. The name is misspelled and uses the "m" prefix that this class uses for fields. Give it a clear, correctly spelled local name so readers don't mistake it for a member.

IapPluginPay builds a PaymentParams from OneStoreID and strID. It uses that object only to log its toString() output before calling mPlugin.sendPaymentRequest with the raw arguments and mAbsPayCallback. The variable is called mPalyParams. "Paly" is a typo, and the "m" prefix clashes with the class's field convention (mPlugin, mAbsPayCallback). A reader could easily think it is a field. I'm renaming it to paymentParams, which matches its type and reads plainly.

This is a pure rename inside one method, so behavior doesn't change. The builder call, the log message text and the payment request all stay the same. The variable is used in only two places: the declaration and the log statement inside the try block. I update both. Nothing outside the method can reference a local, so no other code needs to change. A compile check is enough. No test would observe any difference.